The cast media controller's reactive code is hard to read and review. Its processors, timers and subscriptions go through short method names such as i1, g1, C0, c, U, m, n0, w0 and T0, so it is unclear what each chain does: whether a processor replays its last value, how backpressure is handled, which thread callbacks run on. I want these calls to use the standard, self-describing RxJava names, with behaviour unchanged, so the playback state, queue status and position streams can be understood and safely maintained. The same cleanup is under way in the view models.

The controller exposes three streams: media state, queue status and stream position. Each is backed by a FlowableProcessor built from a BehaviorProcessor and serialized, and each is handed out with latest-value backpressure. Values are pushed from status callbacks. Position polling runs on an interval while playing. On idle, buffering or any other non-playing, non-paused state, polling stops and the position is reset to 0. Today every step is spelled with a short, unclear name (i1, g1, C0, c, U, m, n0, w0, T0, Completable.n, AndroidSchedulers.c). Reading the code means mapping each one in my head, and a wrong guess, for example mistaking the processor type or backpressure strategy, would mislead anyone changing the cast flow.

Nothing is functionally broken. The need is legibility. I am mapping each call to the RxJava operator it stands for: create, toSerialized, onBackpressureLatest, onNext, firstElement, doOnSuccess, interval, observeOn, AndroidSchedulers.mainThread and subscribe. Completable.n in loadQueue becomes Completable.create. Its comment about reading remoteMediaClient inside the lambda still holds, because create defers the body to subscription time.

I am limiting this to calls whose meaning I can pin down with confidence, rather than renaming everything that looks terse. The trailing A() and F() after doOnSuccess in the queue-index update stay as they are for now. So do streamPositionTimer?.e(), mediaStatus.z1() and the remoteMediaClient accessors c() and e(). Those are either Cast SDK members or calls I still need to check before renaming. A wrong rename there could change which overload resolves or fail the build in a misleading way. The view models follow the same rule, and some of their disposables.b calls remain alongside addAll.

The edge cases are about overload resolution. The two-lambda T0 must become the subscribe(onNext, onError) overload, not a single-consumer one. onNext(0) on the Long processor still relies on Kotlin typing the literal as Long, exactly as c(0) did. firstElement followed by doOnSuccess keeps the existing behaviour: only the current queue status is read once and then re-emitted with a new senderIndex and index. BehaviorProcessor.create still replays the latest value to late subscribers. That matters because the paused branch deliberately emits nothing so observers keep the last position.

Beyond this file, other callers use the same short names. The view models handling comments and downloaded playlists and artists are moving to subscribe, observeOn, debounce, delay, andThen and complete in the same way. That work is partial in places, for example a leftover p(300, ...) and h(...) in the artist search. Any remaining files with these names probably need the same pass, and I should check whether they rely on the unrenamed members too.

A test should pin behaviour, not names. A subscriber arriving after a state update should receive the latest CastMediaState. While playing, the position is emitted from the interval tick on the main scheduler. An idle update stops polling and emits 0, and a paused update stops polling without emitting. A queue index change re-emits the previous CastQueueStatus with only senderIndex and index replaced, and nothing is emitted when the track JSON fails to parse. If these pass with the renamed calls, the cleanup has kept the contract.